The face contour pattern adapter still imports AppContext, SkuItems and the shared widget-pool adapter classes (AdapterTypes, BaseFragmentAdapter, ContourTypes) from the old com.dallevel… packages. Those classes now live under com.torletro.youcammakeup, so the adapter falls out of step with the sibling pattern adapters being moved at the same time. Its loadItems result also uses a reactive type and a main-thread scheduler under short, unclear names. It should use the new package locations, return an RxJava Single, and name the main-thread scheduler clearly. R stays where it is, and the loading behaviour does not change.

Today loadItems builds a list holding only noneItem and shows it right away through setItems. It then returns a deferred single. That single adds one ContourItem per SKU item to the same list on AppContext.IoScheduler, switches to the main thread, and hands the list to submitItems. The logic is fine. The problem is the references around it. AppContext, SkuItems and the widget-pool common classes are imported from packages that no longer match where these classes live. The return type is a one-letter class, u. The main-thread scheduler is reached through a fully qualified io.reactivex.a.b.a_2.a() call. Both names are unclear, and the other pattern adapters are moving to Single and AndroidSchedulers.

I'll point the imports at com.torletro.youcammakeup and its widgetpool.common package. R keeps its current import, because the resources package is not changing, which matches the sibling adapters. I'll change the declared return type and the factory call to Single, and import AndroidSchedulers instead of inlining the long qualified call. I'm deliberately leaving the operator chain alone: the IO scheduler, the main-thread scheduler and the final submitItems step stay as they are. The aim here is matching types and packages, not reworking the threading. Rewriting the chain with clearer operator names is tempting, but that is a separate step and riskier.

The list shown with only the none item is still mutated later off the UI thread before submitItems runs. That existing contract, and the comment about it, stay as they are. Because the public return type changes, the callers of loadItems probably need a look so they compile against Single and still subscribe. If nothing subscribes, only the none item is ever shown.

A test should pin down three things. First, right after calling loadItems the adapter holds just the none item. Second, after subscribing with trampoline or test schedulers, the emitted list is the none item followed by one entry per SKU item, in input order. Third, submitItems receives that same list instance.